The teacher lesson study screen cannot be read or maintained: its reactive subscriptions, its call adapter setup and its JSON parsing go through short, unclear names (single-letter packages and methods such as a, a_ and b) instead of the public RxJava 2, Retrofit and Gson APIs. It also imports helper classes by names that no longer match the project's own types. The screen should build against the real library and project names, and keep the same behaviour for RxBus events, CC video lookup, load failures and the video list from the review URL, so that people can work on it.

Right now the activity subscribes to RxBus with an anonymous Observer whose callbacks are named a(Disposable), a_(Object), a(Throwable) and a_(). The CC video request builds its ApiService with h.a() as the call adapter, then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Observer...). Reading that, I can only tell which method is onNext and which is onError from their parameter types and the comments. The review URL parsing calls gson.a(...) with TypeToken.b(). None of this matches the io.reactivex, Retrofit RxJava2 adapter or Gson signatures the rest of the project is moving to, so the file no longer fits with its neighbours.

The fix is to use the published names: io.reactivex.Observer with onSubscribe, onNext, onError and onComplete; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); RxJava2CallAdapterFactory.create() passed to RetrofitClient.createLoggedApi; and gson.fromJson with TypeToken.getType(). I could write a local wrapper that keeps the short names and forwards to the real ones. That would only hide the problem, and the other screens that call fetchCurl (the comment adapters and the review URL activity) are being rewritten in the same way, so this file should follow the same pattern.

Project types need the same care. The URL holder is now UrlConfig, so bokeccBaseUrl comes from there. The GSY callback base class is StandardVideoCallbackAdapter, which I pass to setStandardVideoAllCallBack, and onPrepared still calls super first. showLoading and hideLoading call showProgress and hideProgress on the base activity. Those probably need to call showLoading2 and hideLoading2. I still need to check LessionStudyActivity to confirm those names exist there and do the same thing.

Behaviour has to stay exactly as it is. A LearningDataReviedUrl event plays that item, a MarkerBean event triggers onEmptyAction, and other events are ignored. On a CC lookup error the start button goes to GONE and llLoadFailContainer becomes VISIBLE, so btn_retry can reverse both. On success, onCurlLoaded runs. Only the first entry of the parsed video list is requested through VideoRequestSigner.buildParams. An empty or null list still ends in the toast. The RxBus subscription still never disposes its Disposable, and I'm not changing that in this pass. The job here is names, not lifecycle.

One risk is callback order. Java matches the overrides by name, so if I mix up a and a_ I get the wrong one: a(Throwable) must become onError, not onSubscribe. The parameter types settle that. The a_ with no parameters is onComplete, and the a_ that takes an object is onNext. For the scheduler chain, the first .b(...) takes a scheduler and becomes subscribeOn with the io scheduler, and .a(...) becomes observeOn with the main thread. Swapping them would move the UI updates in onError onto a background thread.

The first check is that the file compiles against the real RxJava 2, Retrofit adapter and Gson artifacts with nothing left that refers to the old packages. After that, the useful tests are these. Post a LearningDataReviedUrl and a MarkerBean on RxBus and check which handler fires. Force fetchCurl to fail and check that the start button is hidden and the retry container is shown on the main thread. Feed a JSON list with two videos and check that only the first vid is requested. Feed an empty array and check for the toast.